The shared callback for these pages reaches into them through static helpers, and its additional-information branch turns off a loading state on the presenter's events. That branch should clear the flag on the address-suggestions drop-down instead. The quiz branch should read the page's current question directly.

The default branch of the invoke switch calls PersonalizationQuizQuestionPage.getCurrentQuizQuestion(page). Case 2 calls AdditionalInformationPage.getPresenter(page), then getEvents().setLoading(false). These static accessors route around the pages' own members, and whether they still line up with the classes needs a look. For the quiz page, the Kotlin quizQuestion property is private. I make it public so the lambda can call getQuizQuestion() on the instance. That is simpler than keeping a static getter next to it. For case 2 I call getPresenter() on the instance. The action I want is getAddressSuggestionsDropDownViewModel().setFlag(false), not a change to the events' loading state, so that branch now does something different.

Every other branch returns Unit. The quiz branch still returns the question. Its lazy initializer indexes path.quizQuestions with path.step, so a step outside the list throws IndexOutOfBoundsException on first access, and this call may be that first access. A test should check three things: case 2 clears the drop-down flag, the default branch returns the question at path.step, and the other branches are unchanged.